The splash screen's version check writes the current version ("2.0.1") to saved data in two places, once for a first launch and once after comparing with a stored version. This duplication makes the logic harder to read and maintain. It should record the version once, with identical behaviour.

Today the code reads the stored "version" string from SavedData. If it is null or blank, the code only saves versionName. Otherwise it strips the dots, compares the number with the current version to set globalApp.isNewVersion, and then saves versionName. Both branches end with the same save call. So the empty branch exists only to hold that call, and the real condition reads as an else.

I plan to flip the condition to "not blank" and keep only the comparison inside it. The single save moves after the if block, before startLoading(). The save still runs after the comparison, so isNewVersion is computed from the old stored value, not the one being written. A first launch still leaves isNewVersion untouched and still stores the version. Nothing outside this block needs to change. A test should check three cases: with no stored version, "version" becomes "2.0.1" and isNewVersion is not set. With "2.0.0" stored, isNewVersion becomes true. With "2.0.1" stored, it stays false. In every case the saved value afterwards is "2.0.1".